The order-list fragments need their refresh layout, order list, adapter, item list, cached context, loaded flag, page index and status model to be reachable from outside the fragment. The data listener and the per-order status rows need this, and right now they cannot reach that state in a uniform way. The same access should exist on every order tab, starting with the all-orders tab.

Right now each order fragment keeps its state in its own members: refreshLayout, orders, adapter, items, context, loaded, pageIndex and statusModel. The data listener and the status rows live outside the fragment, so they need to read and update this state. They need it to end the refresh, append orders, rebuild the item list, reset paging or swap the status model. The access should look the same on every tab, so those helpers can be written the same way against each fragment.

I am adding a set of public static accessors that take the fragment instance explicitly, for example getRefreshLayout(fragment) and setPageIndex(fragment, n). I am not making the fields themselves public. Keeping them behind methods leaves the field layout private to the class and gives one obvious entry point. For this tab the status model type is OrderListItem. The sibling tabs use their own item types: ShippedOrderItem, PendingSendOrderItem, UnpaidOrderItem and OrderItemBase. The same block goes into each of them, and their loadPage status constants move to the new MallUtils flag names, so I probably need to check that those constants exist in MallUtils. A test should check that the setters really change loaded, pageIndex and statusModel, and that the getters return the same instances the fragment uses.